On the goods comments list, the "delete comment" menu item wipes the row's views at once, before the server has answered, and the list is never reloaded afterward. Reporting a comment sends the placeholder "haha" in place of the user's text. Deletion should refresh the list properly, and reports should carry what the user typed.

Right now the delete menu item in the `CommentsFragment` adapter grabs the row's `R.id.layout` and calls `removeAllViews` before it calls `deleteComment`. If the delete fails, the row is left blank but still in the adapter. If it succeeds, nothing reloads the list. `reportComment` ignores its `content` argument and sends "haha". There are also two static helpers, `showToast` and `showToastMessage`, with identical bodies. They are probably the hooks that callbacks use to talk back to the fragment, and the names don't say what each one is for.

My plan is to stop clearing the row by hand and let the server result drive the UI. I'll rename the helper the goods-based path uses to `refreshByGoods` and have it call `loadComments(true)` after the toast. I'll rename the other one to `refreshById`, and for now it stays toast-only. Every callback that calls the old names needs a check and an update. The report call should pass `content` through. A test should open the list and delete a row through the menu. It should then check that the server no longer has the comment and that the adapter reloads with one fewer item. A report should send exactly the text the user typed.